The appointment summary view model no longer compiles against the current data and view-state classes. The profile-creation events, the service-level cancellation policy, the bookable checkout view data and the service reference rows have renamed their constructor parameters and API fields. The view model still passes the old argument names and reads the old policy fields. It needs to be brought in line with those classes so the module builds again and the summary screen keeps showing the same messages, cancellation terms, totals and service rows as before.

This view model builds several objects with named arguments. On checkout failures it posts either a ProfileCreationMessage carrying the error code's message resource or a ProfileCreationError wrapping an Exception. It maps the API cancellation policy into a ServiceLevelCancellationPolicy, reading isCancellable and cancellationFee. It assembles the Bookable view data with totals and an isRBTEnabled flag, and it builds ServiceReferenceViewData rows with subtitle, dropdownItemsCount and isPass. Those parameter and field names appear to have been renamed in the models, so every named argument here is probably now a compile error.

The fix is a straight rename that keeps every value the same. I would not add adapter overloads or aliases in the model classes to keep the old names. The models are the source of truth, and this file is the caller that has to follow them. So message becomes messageRes and error becomes exception. The policy reads consumerCancellationEnabled and cancellationFees and fills consumerCancellationEnabled, lateCancelCharges and noShowCharges. The view data takes totalViewState and isAppointmentRequest. The service rows take pricingOptionName, pricingOptionCount and isUsingPass. The local variables keep their names, because changing them isn't needed and would only widen the edit. The null handling stays as it is. A missing consumerCancellationEnabled still falls back to false, and missing late-cancel or no-show fees still give null.

I still need to check that nothing else in the project uses the old names, such as other view models or fragments reading these properties. A test should pin down the policy mapping. A null flag should give false, and present late-cancel and no-show fees should be formatted into the right renamed fields without being swapped. The test should also confirm that the validation-error path still posts the message resource from the error code.